In the date-range handling of Activity_two, the branch that computes the first and last day of the current month stores them in variables named a_nov_1 and a_nov_30. These names suggest November 1 and November 30, which is misleading because the dates follow the current month. Rename them so the code says what it computes, with behavior left exactly as it is.

In this branch a GregorianCalendar is set to the current month and day 1, and that time is saved. The calendar is then moved forward one month and back one day, and that time is saved too. Both dates are formatted as dd-MM-yyyy, printed, and assigned to yesterdaydate and todaysdate. The logic works for any month, but the locals are named a_nov_1 and a_nov_30. That hard-codes a November reading, and it is wrong even in spirit for months that don't have 30 days. The names were probably left over from a fixed-date example. I'll rename them to monthFirstDay and monthLastDay and update every use: the two println calls and the two assignments.

This is purely a rename. I'm not touching the calendar arithmetic, the format pattern, or the odd naming of yesterdaydate and todaysdate, since those fields are probably read elsewhere. Renaming them would widen the change beyond this block. A test could check that for a given current month the outputs are day 1 and the true last day, including February and 31-day months. Those results should be the same before and after the rename.